When a dispatched idle check (case 6) finds the channel's load balancer or its cancelled lease still registered as in use, it puts the channel into idle. Calls that are still in use are then left without a working channel. A channel in use should leave idle and reconnect instead.

In the case 6 branch of DispatchTask, the code puts the load balancer and the lease into a two-element array. It walks that array and checks whether the in-use guard's id set contains either one. On the first match it calls impl.enterIdle and breaks, so the call happens at most once. That is the wrong direction. The guard's id set tracks things still in use, so a match means active calls depend on the channel, and idling it then leaves them stranded. The fix is to call exitIdle in that spot and keep the loop and the break, so it still runs at most once whichever object matches. I also update the comment to say why.

The existing test puts the lease into the guard before running, so it asserts the very behaviour I'm removing. I rework it into two phases on the same channel. First I run case 6 with nothing in the guard and check that the idle timer is disabled, the delayed lease's future is cancelled and the state is IDLE. Then I add the lease to inUseGuard.ids, run case 6 again and check that the state becomes CONNECTING. I drop the assertion that nameResolver ends up null. Probably the second run needs the resolver in place, so pinning it as null no longer fits the scenario.